The whole-text span queries on the text classes, getAllSpans and getSpansOfType, return an unclear type named p7.i. Kotlin callers cannot treat the result as an ordinary sequence without casts. They should return a standard Kotlin Sequence so callers can iterate and chain on it directly.

In EditableText2, getAllSpans delegates to getSpans(0, length, klass) and getSpansOfType delegates to getSpansInRange(0, length, type). Both ranged methods return p7.p_2, while the whole-text methods are declared as p7.i. That return type is all a caller sees, and its meaning is unclear. What callers actually want is a lazily evaluated sequence, so I am declaring both methods as Sequence<*> here. The bodies stay as they are, since p7.p_2 probably already conforms to Sequence. That still needs a check, because if it does not, the override will not compile.

I am leaving the ranged getSpans and getSpansInRange typed as p7.p_2 for now to keep this narrow. The contract lives in the SpannedText interface, so the declarations there must change together with ReadOnlyText, EditableText, the BatchEditable default getSpans(Class), and local variables in callers such as EditorActionLambda. A test should check that both methods return every span in the text as an iterable Sequence.